The enroll lesson-scheduling screen no longer fits the reworked lesson-arranging presenter. Its refresh, setup, item click, "unselect" button and confirm dialog still call presenter entry points that the presenter now handles differently, and the empty state clears the list in a way that no longer matches the list view's usage. The screen needs to drive the presenter through its current operations so that refreshing, picking lessons and confirming keep working.

Today the activity drives the presenter through reload() on pull-to-refresh, init(classId, studentId) right after constructing ArrangeLessonsPresenter, onLessonClicked on item taps, unselectAll from the right button that hideLoading installs, and confirm() from the ConfirmDialog callback. showEmptyState empties the list with listView.clearData(). The presenter is being reorganised around loading arranged lessons, a time range, toggling a lesson and clearing the selection, so each call site has to map onto the matching operation. I am keeping the screen's structure as it is. Refresh becomes loadArrangeLessons, setup becomes setTimeRange with the same ids, a tap becomes toggleLesson, the unselect button calls clearSelection, and the dialog callback calls reset after dismissing. The empty state calls listView.refresh() instead of clearing data. I am not adding a compatibility layer in the presenter, because the view contract is changing alongside it.

The setup call still depends on the presenter constructor calling setPresenter first. Otherwise presenter is null, so that ordering must stay. The comment by the dialog says the selection is left untouched, so I need to check what reset actually does with the selection. A test should check that refresh, tap, unselect and confirm each reach the intended presenter operation, and that the empty state leaves the list blank.